Nothing in the test suite checks how the input reader handles a realistic set of MCNP cards: an `nps = 500` card written with an equals sign, `de`/`df` cards with `lin` interpolation, and an `sdef` that describes a cylindrical volume source along the x axis through `axs`, `rad` and `ext`, with a direction biased around `vec` through `dir`. A regression there would go unnoticed. I want a test that parses such a deck and confirms that the history count is read and that sampled particles respect the cylinder and direction limits.

`Data` builds a problem from a `Vector<String>` of cards and writes diagnostics to a `LimitedPrintStream`. Its parsing of `nps`, the dose-function cards and the `sdef` keywords is only exercised indirectly, if at all. I am adding a direct test. I build the cards in memory and send the printed output into a `ByteArrayOutputStream`, so no files are needed and the console stays quiet. I will check that parsing does not throw and that `data.nps` comes out as 500. That value comes from the spaced `nps = 500` form, which is the spelling most likely to break.

For the source, checking the parsed fields would tie the test to internal layout. Sampling `data.source.choose()` many times and checking geometric invariants says more. With `pos=1 2 3` and `axs=1 0 0`, `ext` uses a histogram over 0 to 5, so x has to stay within [1, 6]. `rad` spans 0 to 1, so the distance from (y, z) to (2, 3) has to be at most 1, with a small tolerance. Indices 4 to 6 are probably the direction cosines. They should form a unit vector. Because `dir` is drawn from 0.5 to 1 around `vec=0 0 1`, the z cosine should be at least 0.5. I will not check index 3 beyond leaving it alone, since I expect it holds energy and the `erg=2.0` value is not the point here.

I use a thousand samples, which is cheap and enough to catch a swapped axis or an unbounded radius. I leave the `de14`/`df14 lin` cards in mainly to confirm they parse. Checking the tally response would need a full transport run.